Several parts of the codebase each declare their own zero-argument callback interface under a different package name (for example functions.Action and app.functions.Action). These interfaces are incompatible with each other. The same callback object therefore cannot pass between components such as CancelWorkTask, Dispatchable and the billboard player. We want a single shared callback type, so that these pieces interoperate without wrappers or duplicate interfaces.

CancelWorkTask implements function.Action, a package-local callback interface. Its kind field decides what invoking it does. Zero enqueues the target as PendingWork, one cancels every scheduled job and rebuilds scheduling from the database, and anything else hands the target to the referrer client. Other modules have their own Action or PageChangeAction types, so callbacks built in one place cannot be handed to another. I am moving everything onto kotlin.jvm.functions.Function0, which the Kotlin runtime already provides and which other parts of the code are adopting. I am not adding yet another adapter interface. In this file that means swapping the import, changing the implements clause, and updating the class comment.

CancelWorkTask uses the raw Function0. Its invoke must therefore return Object, not void. I still need to look at the invoke body and make sure it returns a value, probably Unit.INSTANCE, on every branch. Callers that cast to the old Action type also need a look. A test should check that each kind still does its job when called through Function0.invoke, and that invoke returns normally.